In the stock sudden rise/fall list, a row's expandable button panel behaves wrongly. When a recycled row view already has its panel visible, the panel gets hidden even though that row's flag says it should be expanded. Resetting all rows also fails when no flags exist yet: the flag list stays empty instead of covering every row. Rows should expand and collapse to match their flags, and a reset should always leave one cleared flag per row.

In the bind code, the panel is shown only when holder.llButton is not already VISIBLE, the index is within mStatus, and mStatus.get(position) is true. Any other case falls to the else branch, which hides the panel. So a recycled holder whose panel is already visible gets it hidden even when the flag for the new position is true. On the next rebind it flips again, so the panel toggles by view state instead of following the data. The fix is to drop the current-visibility test and let only the bounds check and the flag decide. Setting VISIBLE on a view that is already visible costs nothing.

resetStatusItemClick rebuilds mStatus at mData's length only when it is shorter and also non-empty. An empty list with data present goes to the in-place clear and stays empty, so later position lookups have no flags. I'll drop the size() > 0 condition, so 0 flags with 5 rows becomes 5 false flags, and update the Javadoc and the inline comment to match. The null guards stay. Tests should cover an already-visible holder bound with a true flag staying visible, and a reset from empty giving a data-length list of false.